The global view model updates its UI state through long positional copy calls that end in a bare integer. From those calls alone you cannot tell which field each one changes, so every edit risks clearing the wrong field. It also still calls the older `request` helper and `requestParams()`, while the shop, lucky-draw, task and upgrade view models already use `launch` and `buildRequestParams()`. It should be brought in line with them, with each state change naming the field it touches. Authentication, binding, ad loading and prompts must behave exactly as they do now.

Today every state change in MGlobalViewModel goes through `p90.a(uiState) { cm.b(it, false, 0, null, …, 503, null) }`. The trailing integer decides which of the passed values actually apply, and the rest come from the current state. To read `reset()` or `setPrompt()` I have to decode that integer by hand. The comments already describe fields in terms like "f() of the current state", and the code reads `k()` for the auth count, which shows how opaque this is. The network calls use `request(block, requestCallback, onResult, onError, showLoading)`. The new view models (ShopViewModel, LuckyDrawViewModel, TaskViewModel, UpgradeViewModel) use `launch(block, onSuccess, onError, finallyBlock, showToast)` and `buildRequestParams()`. This file is the odd one out.

The real need is readability without behaviour drift, so I'll rewrite each update as a named `copy(...)` on the state. Inside `p90.a` the receiver is the state, as the other view models use it. For each existing call I work out which arguments take effect and name only those. `reset()` and the error branch of `authDevice` for codes other than 18 touch only `error`. The prompt setters touch only `prompt`. The success path of authentication sets `loading = false, error = null`. `bindWebAndGame` sets `loading = false` together with the alert. `setLoggedIn` writes `showPrivacy`, which is what that slot is. Reading the accessors `now.error` and `uiState.value.authCount` then matches the fields I write.

For the requests I'll switch to `launch`. Since `launch` has no `requestCallback`, I call `setLoading(true)` just before it in `authDevice` and `bindWebAndGame`, which keeps the loading indicator showing at the start. `getOpenAd` never set loading, so it gets no such call. `showLoading = false` becomes `showToast = false`, the flag `launch` takes. I should still check in BaseViewModel that this is the matching meaning and that no toast or indicator appears where none did before. `requestParams()` becomes `buildRequestParams()`. `ka0.G(locale, "CN", true)` is a case-insensitive contains, so I replace it with `locale.contains("CN", true)` and drop the import. I'll also use the shorter `nf0.l(userInfo)` and `ql.b.b().handleAction(jl.f)`. Those helpers change in other files, and I need to confirm they keep the same default for the second argument and post the same action.

Some edge cases need care. `checkAndAuth` skips the request while an error is set, so `reset()` must clear `error` before calling it, or a retry never fires. The auth counter reads `uiState.value.authCount`, not the lambda argument, and `ol.a.n()` runs only when that count equals 1 after incrementing. I keep that read as it is so the first success is still detected. Error code 18 still sets prompt `r7(5)` and calls `nf0.a.h()` without storing an error. Status 2 does the same. The ad setter `resetState()` clears only `ad`.

Other changes have to land with this one. BaseViewModel needs `launch` and `buildRequestParams`, the state class `cm` needs its named fields, and the call sites of `nf0.l` and `handleAction` need their new signatures. I'll also check whether `request` is still used anywhere before removing it.

A test should pin down the following:
- After an auth error, `reset()` clears `error` and sends exactly one new request.
- A second success does not call `ol.a.n()` again but still bumps `authCount`.
- A locale such as "zh_cn" passes the check, while a non-CN locale with `ta.a.a()` false sets prompt `r7(3)` and sends nothing.
- Error 18 yields prompt `r7(5)` without an error.
- A failed bind leaves loading false and an alert carrying the uid.
- No update touches a field it doesn't name.